When a user sends a family chat message that @-mentions specific people, the sent text is altered: spaces and line breaks are stripped and extra spaces are inserted after names. The message should go out as typed. Every selected person should still be recognised, including a mention written directly after other text.

Right now the code runs newMsg through ToolsUtil.replaceBlank, which probably removes whitespace and newlines. It then appends a space after every selected key and stores that rewritten string as the content, so the formatting the user typed is lost. The same string is split on a single space to find words starting with "@" or "＠". Those words are looked up in selectPersonMap with a trailing space added. A mention glued to the text before it, like "hi@Tom", never starts a token, so it is missed.

I will keep newMsg intact for scanning and stop writing the rewritten string into the content. Only the local copy gets each trimmed key padded with a space on both sides. Splitting on "\\s+" then copes with runs of spaces, tabs and newlines. The tokens are still trimmed, and an empty leading token is harmless. I need to check that the content is still set from the original message somewhere, since it is no longer set here. Names that contain spaces still split badly. Tests should check that content keeps newlines, that "hi@Tom" resolves, and that repeated whitespace does not drop mentions.